The human detection settings code uses the unclear name "RenraNia" for what is simply human detection. The controller, its listener callback, the alarm manager, presenter and view methods, and the fields in the settings screens all use it. The class comment even names a listener that the screen does not implement. Anyone reading the code has to work out that "RenraNia" and "HumanDetection" mean the same thing. All of this should use "human detection" wording consistently, and behaviour, saved config and screen flow should stay exactly as they are.

Today the settings screen keeps its `HumanDetectionController` in a field called `renraNiaController`. It saves through `saveRenraNiaIfNeeded`, which calls the controller's `saveRenraNia`, and it toggles the master switch with `setRenraNiaEnable`. It reads state back with `isRenraNiaEnabled`, and the save result arrives in `onRenraNiaLoaded`. The class comment says results come back through `RenraNiaListener` callbacks, but the import and the implemented interface are `HumanDetectListener`. Another comment says the progress bar waits for `onGetRenraNiaResult`. The type names already say "human detection" while the members around them do not. That mismatch is the whole problem, since nothing here misbehaves.

I want a plain rename throughout. The field becomes `humanDetectionController`. The controller methods become `saveHumanDetection`, `setHumanDetectionEnable` and `isHumanDetectionEnabled`, and the callback becomes `onHumanDetectionLoaded`. I could keep the old methods as deprecated wrappers that forward to new ones, but every caller lives in this project. Wrappers would only keep both vocabularies alive. I could also leave the code alone and explain the name in a comment, but that keeps the confusion in every call site. A straight rename is cheaper to read afterwards.

Because the callback is declared on the listener interface, the rename reaches past this file. The controller fires `onHumanDetectionLoaded(false)` on an error result and `onHumanDetectionLoaded(true)` when a `Detect.HumanDetection` save result arrives, so the interface and both call sites must change together. `DeviceAlarmManager` has its own `setRenraNiaEnable`, `isRenraNiaEnabled` and `supportsMotionRenraNia`, and its view interface has `setRenraNiaEnable`. So `DevAlarmPushSetActivity` and the presenter it calls need the same treatment. `AOVIntelligentDetectActivity` has `renraNiaLayout` and `renraNiaSwitchIcon` fields and calls `detectManager.isRenraNiaEnabled()`. Any remaining implementers of these interfaces still need a look, because a missed override will fail to compile rather than fail silently.

Some things must not change. The intent extras "HumanDetection", "RuleType" and "ChannelHumanRuleLimit" are read by `AlertSetActivity`. The config names like "Detect.HumanDetection" go to the device. Translation keys such as "TR_Detect_Human_And_Detect_Track_To_Open_Human_Tip" also stay as they are. The layout ids `clRenraNia` and `ivRenraNiaSwitch` stay too. Renaming them means touching layout XML for no behavioural gain, so only the Java fields pointing at them get new names. `isPriveVioEnabled` is also an unclear name, but it is a separate concept and I leave it alone. The call order must stay identical. That includes the early `return` that skips the final save while the confirm dialog is up, the null checks on the controller and `alarmInfo`, and the null check in `onDestroy`. I also fix the two comments so they name the real interface and callback.

Edge cases are mostly about missed references. Reflection or string-based lookups of method names would not be caught by the compiler. I expect none, but a project-wide search for "RenraNia" in code (as opposed to resource ids) is the check. The comment on `setIntelligentDetectEnable` that points to `saveRenraNia` should follow as well.

For tests, compiling proves the interfaces line up. Behaviour should be pinned by checking a few outcomes. An error result should report `onHumanDetectionLoaded(false)`, and a matching save result should report `true`. Both `saveHumanDetectionIfNeeded` and `saveMotionDetectIfNeeded` should show the progress bar only when the controller returns true. A successful save should still set the result intent with the current `HumanDetection` bean. The master switch and the perimeter toggle should drive the same enable flags as before.